Tapping a push notification that arrives without the usual custom extras payload, with only a title and alert text, should simply do nothing: no screen should open and nothing should break. We want this behaviour covered by a test, so a notification lacking routing data cannot start an unexpected activity.

The existing push tests feed an extras JSON carrying path, stateId and desId to an opened-notification helper, and they check which activity starts or that nothing starts. The last case already asserts that order states without a detail screen open nothing. What has no test is a notification opened with no extras JSON at all, only the JPush title and alert fields. Real pushes sent from the console without custom fields look like that, and a receiver that parses missing extras could throw or fall back to launching something.

I'm writing the broadcast directly rather than going through the opened helper, because the helper probably always attaches an extras string. I send ACTION_NOTIFICATION_OPENED, scoped to the app package, with only the title and alert extras. I clear any activities started earlier, call Screens.settle() so async handling finishes, and assert that getNextStartedActivity is null. The receiver's handling of missing extras still needs a look to confirm it passes this test.